The chamsim tab's history sub-fragments are added to the activity's fragment manager, not the tab fragment's own. They outlive the tab and can pile up or reappear wrongly. They should belong to the tab fragment, and the history test should find them there.

MyIdolTabChamsimFragment currently calls getFragmentManager() in changeFragment and in each createFragmentN, so the history fragments for positions 0..3 are attached to whatever manager holds the tab itself. Their lifecycle is then tied to the host, not to the tab. When the tab is removed or recreated, these children can linger or be restored next to it. Nested fragments belong in getChildFragmentManager(), so I switch every transaction there: the tab-change transaction and the removals in createFragment0 through createFragment3. Mixing managers would break the remove calls, since a fragment has to be removed through the manager that added it.

ChamsimHistoryTest finds the resumed MyIdolTabChamsimHistoryFragment with TYPE_HEART_USE by scanning screen.supportFragmentManager. After this change it would find nothing there. It should look under screen.contentFragment.childFragmentManager instead. I still need to check that contentFragment really is the MyIdolTabChamsimFragment instance that owns these children. The test should keep checking that the spent-history rows come from the resumed heart-use fragment.